In SalesDayLoader the state that holds the cache key is named `selectedCustomer`. The value is actually used as the day key for the sales cache lookup and for the DaySyncTask handoff, so the name misleads anyone reading or wiring the loader. Rename it to say what it really holds. Behaviour must not change. This matches the naming cleanup happening in nearby classes.

Right now SalesDayLoader takes a `MutableState<String>` called `selectedCustomer`. In run() it returns early if `sessionActive` is false. Otherwise it reads that state's value as `key` and looks it up in `viewModel.cache`, falling back to an IO load, which the Spanish comment attributes to loadCustomerDay. If the session is still active afterwards, it launches DaySyncTask in `scope` and passes that same state along. Nothing in the class treats the value as a customer. It is only a cache key and a value handed to the sync task, and the comments talk about loading and syncing a day. So the name is the whole problem. I'll rename the constructor property to `day` and update its two uses.

This is a pure rename. Call sites that pass the argument by position keep working. Any that pass it by name as `selectedCustomer` will break at compile time, so I need to check the callers. The related classes are getting the same kind of cleanup, with misleading field and parameter names becoming `viewModel`, `colors` and so on. No test should need to change, and the existing ones should still pass. If I add one, it should check that the value from the constructor is the key used for the cache lookup and is the one passed to DaySyncTask.